The main menu canvas constructor takes its midlet under the opaque name `m1` and mixes it with the `midlet` field. This is part of a readability pass on the menu classes: give the parameter a meaningful name with no change in behaviour.

Right now the `MainMenuCanvas` constructor receives `m1`, stores it in `this.midlet`, and then uses both names. `GameMenu` gets the field `midlet`, while `HelpCanvas` and `HighScoreCanvas` get `m1`. Both refer to the same object, but the mix makes readers wonder whether they differ. The sibling classes are getting the same cleanup, such as `engine` becoming `textBox` and `swapPressed` becoming `backPressed` in `HelpCanvas`. So I am renaming the parameter to `midlet` instead of inventing yet another name.

Once the parameter is named `midlet`, it shadows the field. The assignment must keep `this.midlet = midlet`, or the field would never be set. Every other bare `midlet` in the constructor, including the `GameMenu` call, now binds to the parameter. That is the same reference the field holds, so nothing changes. The parameter is `final`, so anonymous classes later in the constructor can still capture it, but I'll check how they use it. A smoke test only needs to confirm that the menu, help screen and high-score screen still switch screens through the same midlet.